The UserApi and BackendApi methods that the remote repositories call have generic names such as sendPhoneCode, sendPhoneCodeWith and refreshWithId. These names say nothing about what each endpoint does. The calls in the cloud phone command repository should use the descriptive endpoint names, the same names the other repositories now use, so readers can tell what each request does.

In this repository, requestStatus calls getUserApi().sendPhoneCode, and requestStatusWith calls sendPhoneCodeWith. requestRefresh calls getBackendApi().refreshWithId with 8, the channel code, 40 and phoneId. The same pattern in CloudPhoneRemoteImpl, AccountLoginRemoteImpl, LoginRemoteSource and CaptchaRemoteSource is moving to sendVerifyCode and checkVerifyCode on the user side. Those other call sites take the same leading arguments (phone, 8, channel or statistics code), so I point requestStatus at sendVerifyCode and requestStatusWith at checkVerifyCode.

For the refresh call there are two candidates. The map-based refresh in CloudPhoneRemoteImpl becomes closeAccount, but this call passes its values positionally, so it maps to checkPhone instead. The argument lists stay as they are, and the existing comment about positional order still holds. The main thing to confirm is that checkPhone's parameter order matches 8, the channel code, 40, phoneId, because a mismatch would compile if the types line up and still send wrong values. The interface declarations probably change alongside this, and the renamed methods need a look to confirm they keep the old annotations and paths. A test should pin the endpoint path and parameter order each repository method produces.